Across the app, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout`, `Toolbar` and similar types. Since `findViewById` became generic, these casts are redundant and raise lint warnings. Clean them up so the code is shorter and warning-free, with behaviour unchanged.

In this adapter's handler, when `msg.what == 999`, the toast view is inflated from `R.layout.toast_layout`. The `tv_toast` lookup is then cast with `(TextView)`. That happens in two places: the branch that builds the first `Toast` and the branch that only swaps the view on an existing one. `findViewById` now returns a generic `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and let inference do the work. Gravity, duration and the view-replacement logic stay exactly as they are.

The same cleanup applies to the base activity, the fragment, pay utilities, custom views and other classes. I'll keep it to plain assignments. Where the result is passed straight to a call that accepts a plain `View`, or where a cast is still needed, it stays, and I'll check those spots one by one. The compile SDK must provide the generic signature, which it probably does already. There is no behaviour to test beyond a successful build and the toast still showing its text.